LobiChatAPI builds its request arguments in a roundabout way. It keeps temporary locals for the current user and that user's token only to put the token into the args map, and it imports UserValue just for those locals. This is part of a broader cleanup of redundant locals, raw types and needless casts. Request behaviour must stay exactly the same.

Two methods in LobiChatAPI fetch the current user from AccountDatastore.getCurrentUser() into a UserValue local. They copy its token into a String local and then put that into args under "token", followed by "group_ex_id". Neither local is used again, and UserValue is imported only for them. I'll read the token straight from AccountDatastore.getCurrentUser().getToken() inside the put call and drop the now-unused import. I'm not adding a shared helper for token retrieval. This is a tidy-up, and a new method would widen the surface for no gain. The same pattern in LobiChat keeps its user local but drops the token temporary.

Behaviour should not change. getCurrentUser() is still called once per request, after LobiCore.setupIfNecessaryOrThrow() where that call precedes it. If there is no current user, the chained call fails with a NullPointerException at the same point the old user.getToken() would have. The "name" argument is still added only when groupName is non-null. A test should confirm that both methods send the current user's token and the given group_ex_id unchanged. It should also cover "name" being present or absent depending on groupName.